The onboarding subscription product use case imports its helpers `e`, `getPriceAmount` and `calcPriceWithoutDiscount` from third-party library packages (insetter, kotlinx.coroutines, okio) where they do not belong. The file should use the project's own extension helpers so it builds and stays decoupled from unrelated libraries.

Right now GetOnboardingSubscriptionProductUseCase pulls `e` from `dev.chrisbanes.insetter`, `getPriceAmount` from `kotlinx.coroutines` and `calcPriceWithoutDiscount` from `okio`. None of those packages is a sensible home for a logging or pricing helper, so these imports are probably wrong, left behind by auto-import or a move. They tie billing logic to libraries it has nothing to do with. The store catalogue builder has the same two pricing imports, so this is a shared problem, not a one-off.

I'll point all three imports at `gm.passion.app.util.extensions`, where these helpers should live. I won't touch call sites or rename the functions, so the use case's behaviour stays as it is. I still need to check that `util.extensions` really declares `e`, `getPriceAmount` and `calcPriceWithoutDiscount`, with signatures that match how they're called here. I also need to fix the sibling catalogue builder and search for other files with the same stray imports. A compile of the billing module is the main check. An existing test of the onboarding product's price and discount values should still pass unchanged.